Moving or placing an element in the project tree has no visible effect. After a transform is set on an element, asking it for its transform still returns the identity instead of the new position. Placing an element in world coordinates under a parent should also give the right local and world positions. Separately, when a selection dialog is reopened for an element, it should be able to offer the item that was picked the last time it was confirmed.

ChildElement keeps its own private Matrix4d placement, set to Coords.identity(). getPlacement copies it, and getTransform converts it to a Matrix4f. The base node already stores a local transform that setMatrix and the apply variants update, including the conversion of a world matrix to one relative to the parent. As far as I can tell, nothing updates ChildElement's field. So getTransform on a ChildElement ignores every placement it receives and reports identity. Its Matrix4d getPlacement also clashes with the Command contract, where getPlacement is a PropertyMap snapshot that applyPlacement takes back.

I could override setMatrix to copy the result into the field as well. That would keep two copies of the same state, and they could drift apart again. I would rather delete the field and its getter and have getTransform return getLocalTransform, so the base class is the only owner. Then getPlacement falls through to the snapshot form. The Matrix4d import goes. Any callers that used ChildElement.getPlacement as a matrix still need a look, since they now get a PropertyMap.

For the dialog, I store the last confirmed pick as a javafx.util.Pair<?, ?>, with a getter getPreviousSelection and a setter setSelection. It starts as null, and clearSelection leaves it alone.

Tests should cover two cases. First, a floor under a site offset by x=1, given a world translation (3,2,0), must report a local translation of (2,2,0), a global translation of (3,2,0) and a depth of 1. Second, applyMatrix must return a transform equal to getTransform, keep the passed snapshot as the last snapshot, and have getPlacement convert back to the applied matrix.